On the special-service order form, three things go wrong. First, tapping to add a courier order before the fee data has loaded crashes the screen, because no courier company exists yet to attach the order to. Second, when 取快递 is selected again after couriers were added, the service price shows one unit instead of one unit per courier. Third, typing something that is not a number, such as a lone ".", into the pay-on-behalf or flash-fee amount crashes the total calculation. The screen should ignore premature adds, show the multiplied price, and treat unparseable amounts as 0.

Right now the add-courier handler builds an AddOrderBean and names it with logisticsList.get(selectedTagIndex). The existing comment admits this depends on the tag list already being filled from the fee response. selectedTagIndex starts at 0, so if the user acts before that response arrives, logisticsList is empty and get throws. I'll exit early when serviceFillInInfo is still null or when selectedTagIndex is not below logisticsList.size(). That check sits after the order number has been found but before anything goes into orderList, so nothing half-built ends up in the list. Another option is to disable the add button until the data loads. That would mean tracking button state across several callbacks, so the guard at the point of use is simpler and also covers a stale index.

On the grid-selection path, the price text comes from getService_charge_list().get(position).getService_charge() without any change. The comment says that for 取快递 this is one unit with no couriers multiplied in. That disagrees with what the user expects once couriers are listed. Position 0 is 取快递, since the list follows the same 0 to 7 order as serviceNames. So when position is 0 and orderList has entries, I'll parse the unit charge, multiply it by orderList.size(), and format the result with StringUtils.formatDecimal and "0.00", the same way the total is formatted. With no couriers, or for any other position, the raw string stays as it is. The unit charge is server-provided and probably always numeric, so I'm leaving that parse unguarded. If it turns out not to be, that still needs a look.

In the total calculation, charge_post and serviceChargeS come from user-editable fields. Double.parseDouble on ".", "-" or similar throws NumberFormatException, and the comment says so openly. Both parses go inside try/catch blocks that fall back to 0. This matches how empty text is already treated, and a half-typed amount shouldn't crash the screen. I'm deliberately not wrapping yg and serviceCharge. yg already maps the placeholder "预估商品费" to 0, and charge is a price the app sets, not free text. I'll update the comment to say a non-numeric typed amount counts as 0.

Edge cases: "5." parses fine in Java, so only truly malformed text hits the catch. A user who deletes all couriers while 取快递 is selected goes back to the single-unit display the next time a service is chosen. Whether the courier add/remove handlers also refresh this price text still needs checking. The multiplied value feeds into the total only if the total reads from mGoDownOrderTvServicePrice, and that is probably the case, but I should confirm it.

Tests should pin down several things. Adding an order before the fee response arrives leaves orderList empty and doesn't crash. Selecting position 0 with two couriers and a unit of 5 shows 10.00. Another position still shows its raw charge. Entering "." in the flash-fee or pay-on-behalf field gives the same total as leaving it empty.